The project-parts job tests only go as far as the live-story ranking tab. They confirm that the sharer appears with rank, count and share count of 1. The detail tab is never exercised: a story's page listed there, and the people who brought visits to it. That path could break and nothing would notice. Cover it end to end. Open 明细, pick the story "翠湖苑", and check that "张工" is listed with a count of 1 and a visible medal. The album test should also choose "新建相册" by its label and not by its grid position.

The live-hero test today opens HeroListActivity and taps btnProjectLiveHero. It then gets the ranking list through rankFragment, a helper that waits until the support fragment manager holds a ProjectRankFragment with a view, and checks "张工"'s txtNo, txtCount and txtShareCount. Nothing follows the btnDetail tab into ProjectLiveDetailFragment. Nothing opens the activity that lists the users who drove visits to a page either. I want the test to go on from where it stops: tap btnDetail, find the list in the detail fragment, tap the row for "翠湖苑", start the activity that opens, and wait for "张工" to appear there.

A second copy of rankFragment for the detail fragment would duplicate the wait-and-scan loop. I'd rather turn it into a general helper, fragment(activity, type). It checks type.isInstance(f) and still requires f.getView() to be non-null, so the call that looks up ProjectRankFragment keeps behaving as it does now. Requiring a view matters on this path. After btnDetail is pressed, the detail fragment may be attached before its view exists, and reading getView() too early would give a null list.

On the users screen, the test should pin down that the sharer's txtCount reads "1", since the single share produced one visit. It should also check that imgMedal is VISIBLE on that row, because the medal is the visible sign that this person brought the visit. The list probably loads from the network, so the test waits for "张工" with Jobs.waitFor before reading the cell, just as the ranking check does. It finds the row by name and not by position, because ordering or extra rows could move it.

The album test has a similar fragility. It picks the "new album" cell with performItemClick on cell 0. That only works while "新建相册" happens to be the first cell. Tapping it by label with the existing tap helper keeps the test correct if albums are ever listed ahead of it. Separately, the shared Jobs setup needs a pause of one second before the login after company creation. Per the comment there, the app refuses the same call, a login, again within a second. Without that pause these multi-step tests could fail at setup for reasons unrelated to what they test.